In ObjectContactManager, the field holding the contact listener is called gameObjectContactListener. That breaks the class's own naming style, where members carry an "m" prefix, as mGame does. It should follow the same convention so the class reads consistently and matches the rest of the codebase. Behaviour must not change.

ObjectContactManager keeps two private final fields. The first is mGame, the GameActivity passed to the constructor. The second is gameObjectContactListener, which the constructor sets to that same activity, since GameActivity implements ObjectContactListener. When an obstacle's user data reports the object type "wall", the contact handler sets gravity scale 1 on the obstacle and calls onContact with the Wall and true. Otherwise it calls onContact with null and true. Only the listener field breaks the "m" prefix convention, and that makes it look like a different kind of member than mGame.

The fix is a pure rename to mObjectContactListener. I'm dropping "game" because the type already says what the field is. I'll update every use: the constructor assignment and both onContact calls in the wall and non-wall branches. The field is private, so no other file refers to it. Nothing in the logic changes, including the string comparison on the object type, so there is no new behaviour for a test to pin. A successful compile plus the existing contact behaviour is the check.